Every caller posts events through BusProvider.post2, and the name gives no hint why a plain post would not do. The wish is for the app and its tests to publish all events through a single, clearly named BusProvider.post, so callers stop guessing which entry point is correct.

Right now every publisher in the app goes through BusProvider.post2. That includes click listeners in items like PlaylistMenuItem, KeywordItem and PlaylistItem, dismiss hooks in PlayerDialog and PlaylistMenuSheet, and API tasks such as BaseApiTask.postResult and UserInfoRequest. The FragmentControllerTest does the same when it fires Events.TrackInfo with "PL001". The name "post2" is unclear and invites the question of what the first variant was. I want one entry point named post. Keeping a post2 alias around would leave two names for the same thing.

The call sites keep their event objects and arguments. Only the method name changes, and the ordering comments stay valid, such as UserInfoRequest saving prefs before posting. Before renaming I still need to check BusProvider itself: I must confirm that an existing post method does not behave differently, for example by changing which thread it delivers on. I also need to update the remaining callers in files I haven't gone through. The test should keep checking that posting TrackInfo opens PlaylistDetailFragment and adds one back-stack entry, and that it still opens PlaylistDetailFragment again after popping back to home.